Home banners, home cards, onboarding steps, the CURP flow and beneficiaries all open their feature screens through a shared helper in amscommons whose name suggests on-demand module installation rather than navigation. Callers also reach it in two styles: most use a fresh instance with `launchFeature`, but beneficiaries uses a shared instance with `start`. I want one clearly named entry point used the same way everywhere. Every screen must keep opening exactly as it does today, with the same feature codes, bundle contents and launchers, so no user-visible flow changes.

In this banner adapter, the click handler switches on the banner's action number. Several cases call `DynamicModuleInstaller.create(activity).launchFeature(...)` with an optional Bundle, a numeric feature code and a launcher from the activity. Actions 1 and 2 go to 506 with `BUNDLE_INT_TYPE_CONTRIBUTION` set to 1 or 2. Action 3 goes to 504 with no bundle, 5 to 509, and 6 to 505. Action 12 goes to 505 with `BUNDLE_BOOL_CASH_ESTABLISMENT` set to false. Action 20 goes to 512 with `BUNDLE_DATE_BALANCE` taken from the session. The card adapter repeats almost the same switch, and onboarding and CURP use the same call for 501, 502 and 514.

The problem is naming and consistency, not behaviour. These call sites only want to open a feature, yet they depend on a type named after module installation. Beneficiaries also uses the other style, `getInstance(...).start(...)`. I am moving every caller to a `Navigator` in amscommons. It keeps the `create(activity).launchFeature(bundle, code, launcher)` shape, so each call site except beneficiaries changes only its import and the class name.

I could keep `DynamicModuleInstaller` as a deprecated alias that forwards to the new type. That would shrink the change, but the old name would live on and new code would keep picking it up. Because there are few callers, I would rather rename them all now and search the project for any remaining `DynamicModuleInstaller` references, including the not-yet-updated files, so nothing half-migrated is left. Whether the old class is deleted or kept still needs a look at amscommons itself.

On edge cases, cases 3, 5 and 6 pass a null bundle, so `Navigator.launchFeature` has to accept null exactly as the old method did. Its parameter types must match the launchers returned by `getVoluntaryContributionModule`, `getTotalRetirementModule`, `getMassiveWithdrawalModule`, `getPartialWithdrawalModule` and `getAccountBalanceModule`. Case 20 still reads the balance date at click time, which stays unchanged. Beneficiaries is the riskiest spot. It moves from `getInstance(...).start` to `create(...).launchFeature` while `mActivity` is nullable in Kotlin and the launcher is accessed with `?.`. I need to confirm that `create` and `launchFeature` take nullable arguments and that dropping the shared instance loses no state `start` relied on.

A test should check that each banner action number still produces the same feature code, launcher and bundle extras: 1 and 2 go to 506 with type 1 or 2, 3 to 504, 5 to 509, 6 to 505, 12 to 505 with the cash flag false, and 20 to 512 with the session's balance date. It should also cover the null-bundle cases, and check that beneficiaries still launches 522 with its launcher.